The provider test helper called ProviderEventsRecorder says it records each event name in order, but nothing reads what it records. It keeps a queue that only grows. Tests that open a provider only need a listener that accepts events and does nothing with them. The helper's name and behaviour should say that, so readers aren't misled about what the tests check.

Right now ProviderEventsRecorder implements ICCNProviderEvents. Every callback adds its own name to a LinkedBlockingQueue through a private record method. The failure-path tests in ProviderRequestTest hand it to newProvider().Open only because Open needs a listener. Those tests cover a timeout, a CCNException carrying the result and description, and an OutOfServiceException on SERVER_SHUTDOWN. None of them looks at events. Since the queue has no reader, the class suggests an ordering check that doesn't exist.

I'll rename the class to IgnoringProviderEvents and drop the queue, the record helper and the two java.util.concurrent imports. Every callback becomes empty. getDeviceRegisteredEnabled still returns true, so the listener still says yes to device-registration events. I'm choosing this over adding a way to read the recorded events because no test needs one. Every other user of the old name has to switch to the new one, and I still need to search the rest of the project for them. The tests' assertions stay the same. They should still pin down which exception type comes back and the result code it carries.